The seat-options test opens the "Add ID proofs" sheet by calling performClick() on the view directly. That bypasses what a real user has to do. The row may sit below the fold in a scrolling layout. The test should scroll it into view and tap it the way a user would, so it catches layouts where the control cannot actually be reached.

Right now the test fills in two passengers, presses continue, waits, and then calls performClick() on screen.binding.linearLayout4. That fires the click listener no matter where the view is on screen, even if it is clipped or off-screen. So the test passes even when a user could never get to the control. The row probably lives inside a NestedScrollView on the booking screen, and with two passengers filled in it is likely pushed below the visible area.

I'll find the scroll container by walking up the view's parents until I reach the first NestedScrollView. That avoids hard-coding a binding id for the scroller. Then I'll use JobTestSupport.swipeUpUntilShown to bring the row into view, and JobTestSupport.tap to deliver a real touch. One edge case: if no NestedScrollView ancestor exists, first() throws. I want that, because it means the layout assumption has changed. The rest of the test, the wait and the bottom-sheet lookup, stays the same.